Several assisted-injected classes, ContextualMenuCapability among them, are marked internal, so code outside their module cannot use them or their factories. They need to be public so other modules can build them through Dagger, and every call site must keep compiling.

ContextualMenuCapability is an open class built with @AssistedInject. The caller supplies the description, icon, navigationBarPlacement (trailing by default) and related values, and Dagger injects the rest. The internal modifier keeps it inside one module. I drop the modifier so the class becomes public. The same goes for the close, back, repository writer, upload error handler and batch file creation classes. I keep the class open and leave its constructor shape alone, because callers across modules should see the same API they have today. Members that are internal on their own, such as handleCloseAction in the close capability, stay internal.

At the same time, some of the APIs these classes call use different parameter names now. TopBarNavigationButtonView takes navigationBarCapability instead of navigationBarActionCapability, so ContentView has to pass this under the new name. It still emits nothing when visible is false. I probably need to check the other callers of that composable too. A test should show that the class can be reached from another module and that a hidden menu renders no button.